The binding class behind the device details list's icon row is called ListItemBinding2. That name says nothing about which layout it belongs to, so readers have to open it to find out. Rename it so it matches its layout, details_section_item_with_image, like the other bindings do.

ListItemBinding2 is a hand-written ViewBinding. Its inflate method inflates details_section_item_with_image and looks up the title, description, icon and divider views. ItemViewHolder.ListHolder stores it in a typed model field so callers don't have to cast. SelroFenDetailsAdapter builds that holder for the details_section_item_with_image view type. The "2" suffix is unclear, and the name hides which layout the class wraps. DetailsSectionItemBinding already follows the layout-name convention, so I'm renaming the class to DetailsSectionItemWithImageBinding rather than adding a wrapper or an alias.

This is a pure rename. The class's fields, the view lookups and the attachToParent handling stay as they are. The import, the model field type and the ListHolder constructor parameter all need the new type. The adapter's inflate call needs it too. I should search for any other uses of ListItemBinding2 and update them as well. Nothing changes at runtime, so the real check is that the project compiles and the icon row still shows its title, description and image.